The list screens' tests only cover the happy path. Nothing checks that a pull-to-refresh or load-more that fails with no network keeps the rows already shown, or that a later pull or load more still works and shows the right page.

The test base class can already pull a layout, load more on a RecyclerView and read row text, but every request goes to the stub server, so a failed request is never exercised. I want a way to make requests fail like a phone with no network. The app reads its base address from the "server" system property, so pointing that at a closed port on 127.0.0.1 and then back at server.url() does it without touching the stub. The alternative, making the stub return errors, would test server errors rather than a missing network.

The shared helper records the row count, pulls while offline and checks the count is unchanged. Then it pulls online and expects ten rows, the first containing the given text. It fails a load more the same way, scrolls back to the top, loads more again, and expects row 10 to show the given next-page text. That catches a page counter that moves forward on a failed load. The history and review list tests call it after adding ten copies of an action. Screens whose onError throws on a null message probably need fixing too.